The camera configuration service has several faults that make it report or behave wrongly. DSD versions are compared as decimal numbers, so a request claiming "4.10" passes as if it were older than the supported 4.3 and is not refused. When a request is refused because of a bad parm, a query in that same request reports the value the refused parm asked for rather than the camera's real state. Copying the DSD asset can leave files open if an error occurs part-way, and the copied file gets broader permissions than the framework's read access needs. All four should be fixed.

Version checking first. `validateDsd` accepts a request with no DSD version. Otherwise it parses both the request's version and `DSD_VERSION` with `Float.valueOf` and compares them. That treats "4.10" as 4.1, which is below 4.3, so a newer DSD gets through. Versions are dot-separated sequences of numbers, not decimals. I'll split both strings on dots and compare each part as an integer from left to right, treating a missing part as zero. That makes "4.3" equal "4.3.0" and "4.10" greater than "4.3". I'll trim the strings and each part so stray whitespace in the XML doesn't break parsing. A non-numeric part still throws `NumberFormatException`, just as `Float.valueOf` did before, so failure behaviour stays as it was. How the caller handles that exception probably deserves a look, but it is not part of this fix.

Next, the query answers. In the query handling for all-cameras, front and rear, an unsupported camera gets an error. If the pending `nEnable...` value is anything other than `CAMERA_DO_NOT_CHANGE`, that value is echoed back. Otherwise the actual block state is converted to the request scale. When the request as a whole has been refused, `bBadCharacteristic` is set and nothing is applied. The echo branch still fires, though, so the reply describes a state the device never reached. I'll guard each of the three echo branches with `!bBadCharacteristic`. A refused request then falls through to the branch that reads the real status. Keeping the existing structure and adding only the guard is smaller than resetting the pending values once the characteristic is found bad. It also leaves the pending values intact for any other code that might read them.

Then `transferBytes`. The streams are local to the `try`, and the closes sit inside it, so an exception from reading, writing or opening the output leaves the asset stream, the file stream or both unclosed. The catch swallows everything and does nothing. I'll declare both streams before the `try`, set them to null, and close them in a `finally` through a small helper that skips nulls and ignores `IOException`. The explicit closes in the normal path can stay. A second close on these streams should do nothing, and keeping them means the file is flushed and closed before `chmod` runs.

On the mode: the comment says the aim is to let the mx framework read the DSD file, and 777 gives much more than that. 644 keeps the owner able to write and lets others read, which matches the stated purpose. The call still goes through `Runtime.exec` as before.

The imports need `Closeable` and `IOException` for the helper. The comment in `validateDsd` should say parts are compared number by number, not as floats.

For tests, the refused-request case should add a `parm-query` for UseRearCamera alongside the invalid parms. It should assert that the reply reports value "1", the real state, not the requested 2. The DSD test should also send "4.10" and expect the "higher than current supported DSD 4.3" refusal, with the front camera status unchanged at 0. The stream and permission changes are hard to pin down in these host-level tests. I'll rely on review for those.